The project-selection, camera and student-list screens decide what to show and where to go by comparing the project id against bare numbers 1 to 5. Nobody reading the code can tell which sport a number means without looking it up, and a typo would silently send a student to the wrong capture flow. The wish is for every one of these checks to say which sport it means: jump rope, sit-ups, 50 meters, vital capacity or seated forward bend. Each screen should behave exactly as it does now.

In this activity the project id drives four things. The switch in setup shows the batch collect button, disabled, for project 3, and hides it for 1, 2, 4 and 5. Any other id leaves the layout default. The row click sends project 1 to SportCameraActivity, asks for a mode on project 2, and sends everything else to CameraActivity. Project 1 is also special twice more. Its activity result keeps the "boxs" JSON and the "students" list for postTsInfo, and the batch collect path starts CameraActivity for result with request code 1001 only for project 1.

The trouble is that the meaning of these numbers lives only in scattered comments. In CameraActivity some cases carry Chinese labels for jump rope, 50 meters, vital capacity and seated forward bend, and project 2 has none. I want one shared place that names the five sport types, and every comparison should use those names. The mapping is 1 jump rope, 2 sit-ups, 3 50 meters, 4 vital capacity and 5 seated forward bend. I'll keep them as int constants on SportTypeEntity in the entity package, next to ProjectItemEntity.

An enum would read nicely, but projectItem.getId() and the adapter's projectId are plain ints from the server. Every call site would then need a lookup from int to enum, plus a decision about what to do with unknown ids. The activity switch deliberately does nothing for unknown ids today, and I don't want to invent new behaviour for them. The constants have to be static final ints with literal values so that Java accepts them as switch case labels. If they are not compile-time constants, the switches in this file, CameraActivity and StudentListAdapter will not compile.

The same replacement has to happen wherever the ids are compared. In CameraActivity that means the per-project layout switch. In StudentListAdapter it means the row-binding switch and the upload follow-up that branches on 2 and 1. In SportCameraActivity it means the orientation choice for 1 and the pose-model checkbox for 2. Each of those files needs the import. I'll leave the existing comments that still speak of "project 1" or "project 3" alone, since they stay accurate. Anything else in the project that compares ids to literals probably deserves a look too, though it isn't needed for this change.

Nothing should change at runtime, so a test should pin the numbers themselves. The five constants must equal 1, 2, 3, 4 and 5, and each must carry the sport named above. Beyond that, a check on this screen's branching would catch a swapped name. Jump rope should open SportCameraActivity from a row and use request code 1001 from batch collect. Sit-ups should show the mode dialog. 50 meters should show a disabled collect button. Vital capacity and seated forward bend should hide it.